When a driver logs in while already holding orders (say, in the middle of one with another offer queued), the dashboard does not show them straight away. They only appear after a later sync. The driver's current orders should be visible the moment the dashboard opens after login.

Right now LoginActivity.saveSession stores only the Session object from the login answer and points the session_id Setting at it. Orders are written only by the sync path in Application, where a loop upserts each entry of "Orders" by remote_id. The login response probably carries "Orders" too, but we ignore it. So the dashboard starts against an empty order table and waits for the first sync. The fix is to pull that loop out of the sync code into a saveOrders(JSONArray) helper that works inside the caller's transaction and returns early on null. Both sync and login then call it. saveSession receives the whole response and writes the orders and the session in the same committed transaction, so the dashboard never sees a session without its orders. This is better than kicking off an immediate sync after login, which would leave a visible gap and cost an extra round trip.

saveSession now throws a broader Exception because JSON parsing happens inside it, and I still need to check that its caller's catch handles that. The test logs in as ivan against the example state, where he is in order 1001 with offer 1006 queued. It should pin down that the initial-order screen shows "№ 1006" right after login.